The wave drawing and shader-reset code in WaveView is cluttered with explicit casts that do nothing, like widening to double inside the sine expression and casting null to Shader. They make the code harder to read. Remove them, and keep the rendered wave exactly the same.

In the back-layer loop, each column's y is computed by casting waveBaseline, waveAmplitude and x to double before combining them with Math.sin. The result is then narrowed to float. Since Math.sin already returns double, the baseline and amplitude terms get promoted without help, so those casts add nothing. The one that needs care is x * waveFrequency. If waveFrequency is a double, x is promoted anyway and the result is the same. If it is a float, dropping the cast would do the multiply in float precision and could shift pixels at large x. I still need to confirm its declared type before I drop that cast. Only the outer (float) cast matters, because y and rangeY hold floats.

In the not-running branch, setShader((Shader) null) casts null to Shader. That cast is only needed when overloads make the call ambiguous. Paint.setShader probably has a single overload, so plain null should compile the same. The comment about onDraw reattaching the shader stays.

There is no behaviour to test beyond the build passing. A quick check that the computed wave values still match is enough.